When a game tag contains both the app and H5 keywords, the game list request should ask for all game types, but it currently comes back as app games only. The game type derived from the tag is also lost when no explicit game type is passed. Both should be fixed.

In getObservable, the first branch tests only gameTag.contains(APP_KEY). A tag holding both keywords therefore stops there and gets APP_GAME_TYPE, so the "1,2,3" branch for both can never run. There is a second problem further down. After the tag is stripped of its keywords, request.setGameType(gameType) runs unconditionally and overwrites whatever the tag logic set. When gameType is null or empty, that wipes out the derived type.

I make the first two branches mutually exclusive by requiring that the other key is absent, which lets the combined branch run. I leave the branch order alone rather than moving the combined case to the top. That keeps each condition self-describing. The final assignment becomes conditional on gameType being non-empty, so an explicit type still wins when one is given.

Tests should check four tag cases: app only, H5 only, both (expecting "1,2,3"), and neither. Each should be run with an empty gameType, and at least one with a non-empty gameType to confirm it still overrides the derived type.